The login screen binds its account and password fields through the phone form binding, but that binding has no names for those fields. Its password field is also looked up again by id rather than taken from the constructor. Callers need both fields reachable under the names the login code's editor listener reads, and the existing password field must keep working.

Right now PhoneFormBinding sets passwordEditingInput with rootView.findViewById(R.id.passwordEditingInput). That is a second lookup, even though the constructor already receives the two EditingInputs. The login screen passes its password field as secondaryInput, so I can assign passwordEditingInput straight from secondaryInput and drop the lookup. The login editor listener reads the fields as accountInput and passwordInput. I'll add those as @NonNull EditingInput fields: accountInput from primaryInput and passwordInput from secondaryInput. This keeps the binding consistent with how the other bindings alias fields, and it avoids another findViewById that could return null or a view of the wrong type.

One catch is that passwordEditingInput is declared as EditText while secondaryInput is an EditingInput. I need to check that this assignment compiles, and possibly widen or change the field's type. The constructor comment already warns that the two EditingInputs are positional, so swapping them at a call site would silently bind account and password the wrong way round. A test should construct the binding and assert that accountInput is the primary input and that passwordInput and passwordEditingInput are both the secondary input.